Several controller tests work out the SCS's MAC address themselves, and each carries its own copy of the lookup and its own NetworkConfig wiring. VersionManagerTest lower-cases the value at each use, while ModuleConfigManagerTest lower-cases it once when reading it. The tests need one shared way to get the SCS MAC as the program reads it, so they cannot drift apart.

Today ModuleConfigManagerTest and VersionManagerTest each autowire NetworkConfig. Each takes the interface name from getInterfaceNameByAlphabetical(1), which is the MVS LAN's interface, and reads /sys/class/net/<nic>/address. ModuleConfigManagerTest trims and lower-cases the value when it reads it. VersionManagerTest only trims it and then calls toLowerCase() at both insert parameters. NetworkConfigTest also autowires its own NetworkConfig. All three already extend ControllerTestBase, so I will move the autowired field into the base class as a protected field. I will also add a protected helper there that returns the trimmed, lower-cased MAC and throws IOException.

Putting it in the base class, rather than in a static utility, keeps Spring injection working without passing the config around. The subclasses then drop their private fields and the now-unused imports. VersionManagerTest passes the value straight through, because it is already lower-case. NetworkConfigTest's remaining use of networkConfig should resolve to the inherited field, but that still needs a look. The existing tests still pin the behaviour: the scsmac rows they insert must match what the managers read.